The launch screen always replaces the stored API URL with the bundled default, so a URL chosen earlier, such as one picked on the debug screen, is lost on every start. Setup is also recorded as done before its files finish downloading, so a failed download leaves broken cached tabs that the next launch reuses. Both should persist correctly.

In onCreate, RadActivity calls rad.setApiUrl with the string resource on every launch. Any URL stored earlier is overwritten, and a choice made on the debug screen does not survive a restart. I only want the resource as a fallback when getApiUrl returns null, for example on a deep-link launch before the debug screen has stored one. Keeping a stored value is the whole point, so the check is for null only. The second problem is setLastSetupVersion(33). Today it runs right after Downloader starts the download, inside the try that parses the JSON. That marks setup complete while the files may still fail. I'll move the call into the download-success callback, before the TabWidget launch that checks isFinishing. A failed download then leaves the old version in place, and setup runs again next launch.

The tests should pin both behaviours down. After choosing a site, the stored URL must hold, and the next start must go to RadActivity, not straight to TabWidget. A test that deletes setup files and relaunches should no longer need to reset the version by hand. The version is 33 in two places that must stay in step. One is the cached-tabs check, which stays the same, and the other is the moved setter.